The splash ad classes in org.lorvaria.mediation.openapi are named with single letters (s for the splash unit ad, u for its load options). Code that caches, checks and shows splash ads is hard to read and search. Give them descriptive names that say what they are.

Today SplashAdConfig keeps the leftover primary and secondary splash ads as fields of type s, and isAdUsable takes an s and checks it with ad.e(). The same letter appears in the activities, in the two listener interfaces' onLoaded signatures, and in the load test. The load options class is u, built through u.a. Nothing in those names tells a reader that s is a splash unit ad or that u carries its load options. So I am renaming the classes themselves, to SplashUnitAd and SplashLoadOptions. I am not adding wrappers or aliases, because Java has no type alias and a wrapper would just add another layer.

This is a pure rename. The inner builder a and the single-letter methods (e, f, a) keep their names, so behaviour does not change. In SplashAdConfig only the import, the two static fields and the isAdUsable parameter change. Every user of s and u also needs updating: SplashAdListener, SplashAdCallback, CommonSplashAdActivity, SplashHulkActivity, the self-reference s.this inside the ad class, and the test. Other callers probably exist and still need a search. The existing load test, with Result receiving onLoaded, should compile and pass unchanged apart from the new names.